On the RequestBarrage builder (and its sibling request builders), setHead currently merges the given head into any existing non-default head rather than replacing it. Calling setHead should overwrite the head outright, as a setter is expected to. Merging another message should still combine heads field by field.

Right now the builder's setHead does merge work. When bit 0x00000001 is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it builds a new head from head_ merged with the given value. Otherwise it stores the value. mergeFrom calls setHead when other.hasHead(), so merging depends on that behaviour. The trouble is that a caller who sets a new head keeps stale sub-fields from the old one whenever the new value leaves them unset. That breaks the usual setter contract.

I'll move the existing merge body into a new mergeHead method. setHead will then simply assign head_ and set the has-bit. mergeFrom has to call mergeHead, so merging two messages still combines heads instead of clobbering them. Only changing setHead's behaviour isn't an option, because mergeFrom relies on the merge semantics. The same split applies to the other request builders that share this pattern.

Tests should check three things. First, calling setHead twice leaves exactly the second head. Second, mergeFrom with a partial head keeps the earlier sub-fields. Third, a head that is flagged but still the default instance is replaced, not merged.